The restore-flash protocol command still reads script results through the old script value model (ScriptValue/NumericValue). The script session now returns engine generic values, so this command no longer matches the session API. Move it to the engine value types so that it still gets the numeric software version from the restore script's result.

Right now RestoreFlashCommand calls session.execute with the command expression and a single variable name taken from strings[3]. It stores the result as a ScriptValue. When that result is a NumericValue, it takes swVersion from getLongValue(). The session's execute now probably returns an engine-side GenericValue, so the old type and the instanceof check against NumericValue no longer fit. I'll change the declared type to GenericValue. I'll check for LongGeneric instead, and read the version with getValue(), which should give a long the same way.

I'm not adding a conversion layer back to the old script values. That would keep a dependency on the script model alive for no gain. The behaviour when the result isn't numeric stays the same: swVersion keeps whatever it held before. One thing to check is whether the script engine could return some other numeric generic, such as an integer type, for a version. If it does, the LongGeneric check would skip it silently. A test should run a script that returns a long and confirm swVersion picks it up. It should also run one that returns something non-numeric and confirm swVersion is left untouched.